Many classes type their one-argument callbacks as `BankSelectionCallback`, a name that suggests bank selection but only means "a function of one argument". It is also imported from several different packages. I want these callbacks typed as Kotlin's standard `Function1`, so each declaration states plainly what it holds.

Right now `DueClickListener` holds its `listener` field as a `BankSelectionCallback`. It takes one in its constructor and copies it into a local in `onClick` before switching on `position`. Many other classes, such as `BookItemNoOpListener`, `ScanResultCallback` and `DocPathMapper`, implement the same name. The import is `callbacks.`, `callback.`, `functions.` or `gr.` depending on the file. The `callbacks` package defines it as a typealias for `(Any?) -> Any?`, which is just Kotlin's one-argument function type. So the name says something about banks that the type never does.

I'll switch the field, the constructor parameter and the local in `onClick` to `kotlin.jvm.functions.Function1`. I'll do the same everywhere the old name appears, including `ContextKey.safeCast` and the `implements` clauses. A per-feature interface would keep the confusion, so I'm not adding one. Callers that pass `Function1` instances should still compile. A compile check across the project, plus a test that clicking a due row still invokes the listener, should pin this down.